The preview list has no test coverage for 1v1 rooms. Today nothing checks that when a 1v1 room is opened, the referrer preview list builds that room's own preview page and puts the seat photo preview inside it. A regression could show a blank or wrong page for 1v1 rooms, and no test would catch it. I want a test that pins this behaviour down.

The existing preview-list tests open ordinary rooms and check through `shows(...)` which anchor each pager position displays. They say nothing about a room type that gets its own page. A room opened with `live.open(anchor, "1v1 preview", 1, 4)` probably takes its layout from the trailing arguments. In that case the adapter should create a `Referrer1V1RoomFragment` at position 0, and that page should host a `MultiInteractPreviewSeatPhotosFragment` as a child. I'll check that the second-to-last arguments really select the 1v1 layout before relying on them.

The new test follows the existing pattern. It builds a plain AppCompatActivity host and adds `ReferrerPreviewListFragment` with commitNow. Then it polls with `waitFor(50)` until `mLivePagerAdapter?.getFragment(0)` is a 1v1 page and one of its child fragments is the seat-photos fragment with a non-null view. I check the view, not only the fragment's presence, because a fragment that is attached but never inflated would still leave the preview blank. The safe cast and `== true` let the wait keep polling while the adapter or page is still null. At the end the test tears down the host with pause/stop/destroy, as the sibling test does, so no activity leaks between tests. The two imports come with it; no production code changes.